On the home screen's suggestion cards, swiping a card to like or ignore it, or opening a profile from it, can act on the wrong person or crash. This happens after a later suggestions fetch comes back empty: the cards still on screen no longer match the user list the handlers read from. Each swipe and profile open should always act on the person whose card is actually on screen. The stack should also be usable again when new suggestions arrive.

Right now the swipe callbacks a and b, and the view-profile branch, turn the swiped position into a user through connectModel.getUsers().get(position). The old comment says this only works if that list is the same one handed to the adapter. That breaks when a later response replaces connectModel with an empty or shorter user list. In the refresh path, setSuggestions is only called when connectModel.getUsers().size() > 0, so the adapter keeps its old cards while the model's list changes. A swipe then reads an index that may be out of range, which crashes, or that points at a different user, which sends the like or ignore for the wrong id.

The adapter is the real source of truth for what position means, so I'll resolve the id through suggestionsAdapter.getSuggestion(position) in all three places. That accessor probably has to be added to the adapter class. I prefer this over copying the model's list or clearing the adapter on an empty reply, because both of those would drop cards the user can still see. When a non-empty list arrives I'll also call swipeStack.setEnabled(true). Somewhere the stack is probably disabled, for example when it runs out, and should work again once fresh cards load. Tests should check that after an empty follow-up reply, swiping position 0 sends the id of the card that was shown, for like, ignore and view-profile alike, and that a non-empty refresh re-enables the stack.